The Klarna payment activity keeps its payment configuration in a public field called `config10`. In the method that records the pay result, it also uses a local variable `payConfig10` for the shared global config. The numeric suffixes say nothing about what each holds. They make it easy to mix up the activity's own copy, which is restored from saved state, with the copy fetched from `AppConfig2`. Please give both clear, descriptive names so the activity reads plainly and the two configs are easy to tell apart. Behaviour must not change at all: saving and restoring state, day/night handling, discount matching and result reporting stay exactly as they are.

Right now the activity holds the payment config in a public field named `config10`. `readArguments` fills it either from the saved-instance bundle under the key "config" or from `AppConfig2.getConfig()`. When it is restored from the bundle, it is pushed back through `AppConfig2.setConfig`. The field then drives the search through `payActivityDto` for the entry whose channel code matches, ignoring case. It is also passed to `DayNightManager.applyForceDark`, both when the web view is set up and in `onConfigurationChanged`. It is written in `onRestoreInstanceState` and saved in `onSaveInstanceState`. Separately, the method that builds a `PayResultInfo` fetches the global config into a local called `payConfig10` and sets the result on it.

The problem is only about names. The "10" suffixes carry no meaning. Having `config10` and `payConfig10` side by side suggests they are the same thing, but one is the activity's own reference and the other is a fresh read of global state. That distinction matters because of the recreation path, where the restored copy is written back into `AppConfig2` so later global reads see it. I want the field to be `payConfig`, since it is the config the activity works with. I want the local to be `sharedConfig`, since it comes from the shared `AppConfig2` holder.

One alternative is to remove the local and reuse the field when writing the result. I am not doing that. That method reads `AppConfig2.getConfig()` on purpose, and swapping in the field could change behaviour if the two references ever differ. Another option is to make the field private while I am here. Because it is public, other classes might read it, so I would rather keep the visibility and the rest of the signature unchanged. I still need to search the project for any outside use of `config10`. No other file changes with this one, so I expect nothing outside refers to it, but I should confirm that before renaming.

The bundle key "config" must stay exactly as it is. Both restore paths, `readArguments` and `onRestoreInstanceState`, read that key, and `onSaveInstanceState` writes it. Renaming the key would break restoring state saved before the update, so only the Java identifiers change. The comment in `onCreate` that says `readArguments` sets the field and `payActivity` names the field, so it has to be updated to match. The comment about pushing the restored config back into `AppConfig2` does not name the field and stays as written.

For edge cases, the null checks need to carry over unchanged. That means the check on the restored config before `setConfig`, the combined check on the field and `payActivityDto` before the loop, and the check on the shared config before assigning `payResultInfo`. The loop still breaks on the first match. Nothing about ordering in `onCreate` changes: `readArguments` runs before `setupWebView`, which runs before `loadWidget`.

A test for a pure rename mostly needs to show that behaviour is the same. A save/restore round trip should check that a config put under "config" comes back in the field and is pushed into `AppConfig2`. With a config whose `payActivityDto` has a channel code matching in a different case, `payActivity` should be picked up. The pay-result path should still put a result with code 0 and the given URL on the shared config. If any test or reflection-based code reads the field by name, it needs updating. A project-wide search for the old identifier should come back empty.